Tests that press buttons repeat the same steps by hand. Some climb to the nearest clickable ancestor, some call performClick, and some then idle the main looper while others don't. I want one shared way to tap a view, so every test drives clicks and their follow-up work the same way.

Right now HomeTransferFragmentTest does two different things. The records test walks up from the found text view through its parents until it hits one with hasOnClickListeners, then calls performClick. The receive test calls performClick on tv_receive and then ShadowLooper.idleMainLooper. TransmitAlertDialogTest and WlanReceiveManagerTest have their own copies of this, and some of them skip the idle. When the idle is missing, anything the click posts, like showing or dismissing a dialog fragment, may not have run yet when the assertions execute.

I want LoopbackEngine.tap(View) to do all of it: walk up to the nearest clickable ancestor, perform the click, then idle the main looper. With the walk-up inside tap, a tap on plain text still reaches the listener. If no ancestor has a listener, it probably clicks the topmost view, like the old loop did. Each call site becomes a single tap call. The existing assertions, the started ReceiveSendRecordsActivity and the help dialog found by tag, are what pin down the behaviour.